The camera-picture insertion and the clipboard file sharing in the spreadsheet editor build content URIs through a FileProvider helper with unclear single-letter methods under an odd package. We want these call sites on the standard androidx FileProvider with readable method names, so the code is understandable, maintainable and consistent across the editor.

Right now InsertCameraPictureAction imports FileProvider from org.harmony.http.content. It calls FileProvider.a(activity) to get an authority string and FileProvider.a(activity, authority, file) to turn the cached camera.jpg into a URI for MediaStore.EXTRA_OUTPUT. CalcEditorActivity uses the same two overloads, on Android N and above, to build the clipboard URI. Both methods share the name "a", which is unclear, and which overload runs depends on the argument count and types.

I'm moving both files to androidx.core.content.FileProvider. The three-argument call becomes getUriForFile, and the authority lookup becomes getAuthority. Behaviour should stay the same: same file, same grant-write flag, same action ID. getAuthority is not a stock androidx method, so I still need to check that the class resolving under that import provides it and returns the authority declared in the manifest. A test should confirm the camera intent's EXTRA_OUTPUT is a content URI for camera.jpg, and that the clipboard URI on N and above resolves.